Picking an area on the pre-add AEFI screen crashes when the address picker returns fewer than province, city and county (for example a region with no county level). The screen should accept such a selection and keep going instead of crashing.

Right now `onAddressPicked` force-unwraps each level's name with `!!` when it assigns `provinceString`, `cityString` and `countyString`, and again when it builds the `tv_select_area` label. The existing comment admits that the picker must return all three levels. Whenever it hands back a null `city` or `county`, the callback throws before the clinic and SKU choices are reset. The ids are already assigned with safe calls, so only the name handling is fragile.

I'll use a safe call with an empty-string fallback for the three stored strings, and safe calls in the label template. I'll also rewrite the comment to state that a missing level is stored as empty text. Anything downstream that reads these strings or ids probably needs a look to confirm it tolerates empty or null values, and the label text for a missing level deserves a check too. A test should pick an area with a null county (and separately a null city) and assert that there is no crash, that the stored strings are empty, and that the clinic and SKU choices are still cleared.